AMF calls from the Flex client run without the caller's session being known on the server thread. Any bean code that reads the current subject, or the attributes of the current session, does not see the user who called. Each call that names its session in its first argument should run as that session's user, and the thread should be clean again once the call ends.

Today AMFBeanInterceptor.doTrace only wraps ic.proceed() in a try/finally that does tracing afterwards, with an inner catch so a tracing failure cannot replace the call's result. Nothing binds a Shiro subject. So code further down, such as rights checks or session-attribute lookups, sees no session for Flex calls. The Flex convention is that the session id comes first. I therefore check the first parameter: when it is a String and SessionInfo.exists says it names a session, I call requireNormalSession(id, "AMFBeanInterceptor").bindSubject(). In the finally I call SessionInfo.unbindSubject before the tracing runs, so the thread is released even if the call throws. Calls with no parameters, a non-String first argument, or a string that is not a session id keep a null ThreadState and run as before. unbindSubject has to accept null; that still needs a look.

I do this in the interceptor rather than in each AMF method, because every method would otherwise repeat the same code. ConnectionBean's login path needs the same binding around setSessionTracing. ITs that drive calls through AmfClient, such as requestAccess, properties, clipboard and workflow, should pin down that these calls behave as the logged-in user.